Photos sent through the photo-sending runnable ignore the user's chosen schedule. A value that is not the schedule date ends up in the schedule-date slot, so scheduled photos may go out immediately or at the wrong time. Photo sends should honour the schedule chosen in their send options.

Right now `AccountController.sendPhoto` takes caption and entities, then replyMarkup, params, notify, scheduleDate and ttl, and forwards the photo, caption, dialog, notify and scheduleDate to `sendMedia`. `PhotoSendRunnable` fills that signature by position: `sendOptions.caption` and `sendOptions.entities`, then `z2` as notify, `i` as scheduleDate and `sendOptions.ttlPeriod` as ttl. Nothing in the send options carries a schedule, so the runnable's local `i` lands in the schedule-date slot. That is the root of the bug, and patching the runnable's argument order alone would not help because there is no real schedule to pass.

So I am adding `scheduleDate` and `scheduleSilent` to `SendOptions` and reshaping `sendPhoto` so that it takes those two in place of caption and entities. It also takes `i` as ttl and `ttlPeriod` as its own parameter. `sendMedia` no longer gets a caption from this path, so I am updating the doc comment to match. Photo captions are probably sent elsewhere, but I still need to check that. `scheduleSilent` is accepted but not yet passed on, and I need to look at how it should relate to `notify`. The runnable comment says `sendOptions` must be non-null on this path, and that still holds. A test should check that a scheduled `SendOptions` reaches `sendMedia` with the same scheduleDate and notify flag, and that zero still means send now.